The error-code cache is hard to read. Its resolution method works with variables named i, j and l, and it keeps a local copy of -1 in place of the sentinel itself, so a reader cannot easily tell the requested code from the resolved one. Readable names are wanted so the lookup logic can be reviewed with confidence. Behaviour must not change.

In ErrorCodeCache, getCachedErrorCode takes its code as a parameter named i. resolveErrorCode puts the request's code into i and stores -1 in j, to compare both the cached lookup and found against it. It holds the result in l, which is reused later for either found or the availabilityChecker answer before being written back with cache.put. The loop also compares keys against i. None of these names says what they hold. The j indirection hides that -1 is simply the "no entry" value documented on getCachedErrorCode. So I am renaming i to errorCode and l to resolved, dropping j, and writing the comparisons against -1 directly. The parameter of getCachedErrorCode also becomes errorCode.

I am keeping this a pure rename. I am not restructuring the loop or merging the early return into the later branch. That way the control flow, the cached values and the calls to availabilityChecker stay exactly as they are, and the inline comment about the {5: 0} example still holds word for word. Related classes get the same treatment: onConnectionSuspended's parameter becomes cause, and the numbered ConnectionResult locals in ClientHandler become connectionResult. Any existing tests should pass unchanged. A useful pin is that a cached hit returns the stored value, and that a miss with a larger key cached as 0 returns 0 without consulting availabilityChecker.